TimeWindow and a few other models are moving to generated Parcelable support, so their hand-written companion creators go away. Hand-written parcel readers, including ChainWithBundle's, still call those creators directly and will stop compiling. They need to keep reading exactly the same parcel data.

ChainWithBundle's createFromParcel rebuilds its fields in write order. It calls Chain.createFromParcel(parcel) and, after a non-zero presence int, TimeWindow.createFromParcel(parcel). Both calls work only because the companion object itself is probably the Parcelable.Creator. Once TimeWindow is generated by parcelize, that companion member no longer exists. The explicit CREATOR field probably does not either, because the compiler emits it. So I get the reader from kotlinx.parcelize's parcelableCreator<TimeWindow>(), which resolves the generated creator. For Chain I switch to the explicit Chain.CREATOR so the call no longer depends on the companion being the creator. MainPromotion.createFromParcel stays as it is.

The presence flag, the read order, and DeliveryType.valueOf(readString()!!) all stay the same. The reader and writer must still agree. The writer probably calls TimeWindow's writeToParcel, which is now generated, so the generated reader should match it.

The other readers that build a TimeWindow, and the ones for AddressManagementType and ShoppingListFullCardViewModel, get the same treatment. A round-trip test should cover ChainWithBundle with and without a time window and a promotion.